The payment state observers guard their inputs with calls to a helper whose name, ol.j_2, and method names, f, c and e, say nothing about what they do. Anyone reading the Google Pay branch or the generic component branch has to look elsewhere to learn that these are null checks and which argument is the label. The null-checking in this observer should use the standard, self-describing Kotlin null-check calls, matching the related observers. Behaviour must stay the same: the same values checked, the same labels reported, and the same early exits.

Today PaymentStateObserver switches on caseId. Case 0 casts the value to GooglePayComponentState, checks the fragment, and, only for a non-null and valid state, serializes the payment method, reads the payment type from the checkout view model's PaymentMethods, builds an AuthorizationPayload and calls onPaymentReady. The other branch casts to GenericComponentState and, if the fragment still has a view, enables btnPay from isValid() and attaches an IdealSubmitHandler. Every guard goes through ol.j_2: f("this$0", fragment) for the captured fragment, c(x) for values that must already be set, and e("SERIALIZER.serialize(it.…", value) or e("binding.btnPay", button) for expression results. What f, c and e mean is unclear from their names alone.

The need is readability and consistency. The sibling observers, CardStateObserver, SwitchingObserver and the a_2 observer, are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this one should follow. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue name their intent directly, so the comments about "both the methods and the type must already be set" now match what the code visibly asserts. I could wrap ol.j_2 in a local helper with better names, but that adds one more indirection. Switching to the standard Intrinsics calls is simpler and matches the surrounding files.

The main trap is argument order. The existing f and e take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I copy the order across, the check runs on a string literal that is never null, and the real value goes unchecked. So every f(name, value) becomes checkNotNullParameter(value, name) and every e(name, value) becomes checkNotNullExpressionValue(value, name), keeping the label strings byte-for-byte, including the truncated "SERIALIZER.serialize(it.\u2026              .toString()". The one-argument c(x) maps straight to checkNotNull(x). I am assuming the old helper throws for null in the same way, and that needs a quick look before I rely on it. The null or invalid Google Pay state still returns without touching the payload. A missing view still drops the generic state. The androidx.activity.o_2.Y click binding is left alone, since it is not a null check.

Apart from those call sites, this file only needs the kotlin.jvm.internal.Intrinsics import. The kotlin stdlib should already be on the classpath, since the other observers are moving to the same import. Once every caller is migrated, I should search the project for remaining ol.j_2 uses before deciding whether anything else depends on it. I will not remove it here.

A test should pin down the ordering. If the fragment reaching either branch is null, it must throw with "this$0" in the message. If the serialized payment method, the PaymentMethods or the PaymentType is null on a valid Google Pay state, it must throw instead of building a payload. For a valid state with everything set, the test should confirm that setAuthorizationPayload runs before onPaymentReady and carries paymentType.name(). An invalid or null Google Pay state, and a generic state with no view, should leave the fragment untouched.